The countdown composables (title, then days, hours, minutes and seconds separated by delimiters) call Compose layout and text functions through names like `SizeKt.i`, `SizeKt.x`, `TextKt.render` and `Dp.of`. These names do not clearly match the library's real entry points, so this Java code does not reliably build or link against the Compose version the project uses. I want these calls routed through one shared project-level bridge to the real Compose functions, as other screens are, without changing the layout, spacing or text styling.

Today `CountdownComposables` builds its UI by calling into Compose directly from Java. The outer column gets its modifier from `SizeKt.fillMaxWidth$default`. The title, the delimiter, each number and its caption are drawn with `TextKt.render`. The vertical gaps use `SizeKt.i` with `Dp.of(8)` or `Dp.of(4)`, and the horizontal gaps around each delimiter use `SizeKt.x` with `Dp.of(f)`, where `f` is 8. Every call passes explicit default masks such as 65534 and 65526, plus changed flags such as 3072, 6, or a value shifted from the caller's own bits.

The trouble is those names. Compose's Kotlin functions that take `Dp` or other inline-class parameters get mangled JVM names, and `Text`, `height`, `width` and the `Dp` constructor are not reachable under plain names from Java. `SizeKt.i`, `SizeKt.x`, `TextKt.render` and `Dp.of` are unclear to me, and I can't count on them resolving against the artifacts we ship with. Other screens in the project have the same problem: the order card, the room actions overlay and the other-project card call `ClickableKt.d`, `PaddingKt.m`, `Dp.o` and similar names.

I don't want each file guessing at mangled names on its own, so I'll use the shared `ComposeJvm` bridge in `ua.midanor.b2c.core.compose` and call `fillMaxWidth_default`, `Text__4IGK_g`, `height_3ABfNKs`, `width_3ABfNKs` and `Dp_constructor_impl` through it. The helper names keep the mangled suffix, so it stays clear which library overload each one forwards to. When Compose changes, only the bridge needs fixing. I'm not writing local wrappers or switching this file to Kotlin; that would be a larger change and would break the pattern the sibling files are moving to. Calls that already look right stay as they are for now: `SpacerKt.Spacer`, `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE.f()` and the composer bookkeeping. I should still check them against the library.

The argument lists have to stay exactly as they are. Each text call keeps its 16 leading parameters, the style, the composer and the trailing changed/default ints in the same order. The delimiter and number texts keep `jE` in the font-size slot with 3072 as the changed value and 65526 as the mask. The title and caption keep 65534. The caption keeps `(i2 >> 3) & 14` as its first changed int. For `Dp_constructor_impl`, I need to confirm it takes the float `f` as well as the integer literals 8, 4 and 48, and returns the raw float the modifier helpers expect. If it boxes the value or rounds it, the spacing would change without any error.

Beyond this file, the same replacement happens in the order summary card, the room actions overlay and the other-project card. The order card and the room actions overlay also replace `BinaryOperation` with `kotlin.jvm.functions.Function2` for `getSetCompositeKeyHash`, and the order card also does so for the composable lambda, because that is the real runtime type. This file already imports `Function2`, and I should check that it has no leftover `BinaryOperation` references. The bridge must expose every entry point these files use, including `clickable_XHw0xAI_default`, the padding helpers and `animateContentSize_default`.

A test should pin down that the countdown still renders as before. That means a full-width column centred horizontally, the title in the headline style, an 8 dp gap, and then four numbers. Each number is at 34 sp with a 4 dp gap above its caption. There are three delimiters at 32 sp, with an 8 dp gap on each side. A null title must still render as an empty string. A compose UI or screenshot test that checks the node sizes and offsets would catch a wrong overload or a wrong `Dp` conversion in the bridge. Compiling the module against the current Compose artifacts confirms that every bridged name resolves.